Several comments in the packet handler describe the code wrongly, and they mislead anyone reading the message parsing. The note on incoming session messages says the store is keyed by name and a later message from the same sender replaces the earlier one. In fact the messages are queued per sender, in arrival order. Several other comments say parsed stamps, grid headers and table state are held in "RoomState", but the shared object actually used is cache.Session. The comments should describe what the code really does. No behaviour should change.

In the session-message branch, the handler reads level, user and content, stamps the local receive time, and passes the session to RequestQueue.addItem keyed by session.user. The comment above it says a later session with the same name replaces the earlier one. That is not how I understand addItem. As far as I can tell it keeps one queue per sender and appends, so earlier messages stay. I should confirm that against RequestQueue before rewording. The rewrite should say there is one queue per sender name and the new message goes after that sender's earlier ones.

The other comments share one naming error. They say the stamp, the grid header and the overwritten table data live in "RoomState". In the grid branch the code assigns Session.getInstance().header, so the shared holder is the Session singleton. The table-state branch writes into a shared instance named roomState. That is probably the same Session object, though this still needs a check. I will write cache.Session with its package so it cannot be mixed up with the local variables named session and roomState. I will not rename the variable or restructure the code. The goal is only to make the comments match, and a rename would touch parsing logic for no gain.

Every edit is inside a comment, so the read order of the fields stays the same. That includes the count-before-time layout beside command 80's time-before-count layout, which the comment records and which stays worth keeping. The mode checks stay the same too. No test has to change. If someone later adds one, it should pin down that two messages from the same user both stay in that user's queue, in order. It should also check that parsing a grid sets cache.Session's header.